The login screen code refers to its helper callbacks and composable lambdas by names that no longer describe what they are. Some read as if they were plain strings ("placeholder", "button text") when they are composable lambdas. Others read as generic "wrappers" when they are the recomposition entry points for parts of the screen. The agreement-link callback is also named as a click rather than an action. Please bring these names into line with a consistent convention so the screen is easier to read and maintain. Nothing about how the login screen looks or behaves should change.

Right now the agreement text composable hands `h1.j_2.a` an `AgreementLinkClick(agreementText, context)`. When the composer returns a restart scope, it sets `scope.d = new AgreementRowWrapper(changed)`. The login button path does the same with `LoginButtonWrapper(changed)` and passes `LoginScreenLambdas.loginButtonText` as button content. The two text fields pass `LoginScreenLambdas.phonePlaceholder` and `LoginScreenLambdas.codePlaceholder` into the placeholder slot of `h7_2.a`. The names are the problem. "Text" and "placeholder" suggest values, but these are lambdas handed to composables. "Wrapper" says nothing about which part of the screen a restart scope redraws.

I'm keeping this to a rename and nothing else. The constructor arguments, the composer flags such as `905969712` and `818086272`, and the argument positions all stay as they are. That way recomposition and click handling are identical. I could also tidy the surrounding calls, but mixing that in would make it hard to confirm that nothing changed. The new names follow two patterns. Lambdas held on `LoginScreenLambdas` get a `Lambda` suffix: `loginButtonLambda`, `phoneHintLambda`, `codeHintLambda`. Restart-scope classes are named for the content they restart, so the agreement row gets `LoginHeaderContent` and the button gets `LoginFooterContent`. The agreement callback becomes `AgreementLinkAction`.

The classes and the `LoginScreenLambdas` fields are declared elsewhere, so their definitions must be renamed in the same change or this file won't compile. I also need to search for any other references to the old names: other screens, previews, or reflection-based lookups. The latter would only fail at runtime, not at compile time. I should also check that each new scope class still has a constructor taking the `changed` int. Each also needs to call back into the same composable it did before; otherwise a recomposition could restart the wrong function.

A test should pin down behaviour, not names. The login screen should render the agreement text with a working link and the phone and code hints. The login button should be enabled only when `isLoginButtonEnabled` is true. After state changes that trigger a restart, the agreement row and the button should redraw correctly. A clean build plus the existing login screen tests passing unchanged is the main evidence.